Once connected, a socket connection drops whenever the server stays quiet for longer than the configured read timeout. That timeout is meant for individual responses, not for a long-lived connection that only gets heartbeats between messages. Normal idle periods end up treated as failures and trigger needless reconnects. Idle reads should be bounded by the heartbeat timeout, so only a peer that has really stopped answering is dropped. Separately, the receiver and dispatcher lifecycle calls have been reworked, and the connection must use their current names.

Right now `connect` calls `setSoTimeout(config.getReadTimeout())` right after the socket connects. That value then applies to every blocking read the receiver makes on `input`. On a persistent connection there are normal gaps between server pushes, and when a gap runs past the read timeout the read throws. The connection is then probably torn down even though the peer is healthy. The heartbeat timeout is the right limit: if nothing arrives in that window, not even a heartbeat, the link really is dead. I could pass 0 to get an unbounded read, but then a peer that vanished silently would never be noticed. I could also just raise the read timeout, but that mixes two different concerns into one setting. I still need to check how `getHeartbeatTimeout` behaves when it is unset. A value of 0 would mean an infinite wait, and the value has to stay larger than the heartbeat interval or healthy links will still drop.

The other changes follow from the reworked `Receiver` and `Dispatcher` APIs. On a reused session, the receiver is now restarted with `start` instead of `resume`, and the dispatcher signals readiness with `notifyReady` instead of `begin`. The setup-failure path and `disconnect` shut both down with `close` instead of `stop`. The final teardown calls `receiver.reset()` and `dispatcher.clearListeners()` in place of `destroy`. I need to confirm that each new method keeps the meaning of the call it replaces, especially that `clearListeners` alone is enough teardown for a dispatcher that is about to be nulled.

Tests should cover three things. First, a connection that sits idle longer than the read timeout but shorter than the heartbeat timeout stays connected. Second, silence beyond the heartbeat timeout does end the connection. Third, reconnecting an already-initialised connection restarts the receiver and fires the readiness notification, and a failure during setup closes both components.